The main screen's bottom tab bar has no tabs yet, so a signed-in driver lands on an empty screen. They cannot see or page through their work items, and cannot start a new one. The main screen should offer a "工作流" tab that lists their work and lets them create new items.

Right now MainActivity holds two empty arrays, mTitles and mFragments, and it is a TabLayout.OnTabSelectedListener. So the TabLayout at the bottom has nothing to build tabs from and nothing to switch to. The work stream screen exists as a fragment extending BaseFragment. It pages through items starting at page 1, supports pull-to-refresh and load-more, reloads the list on onResume after its first display, and offers "新建", which opens NewCreateActivity. The direct fix is to register that fragment as the first entry, with the title "工作流", in both arrays.

The two arrays pair up by index, so they must stay the same length and in the same order. Adding the title without the fragment, or the other way round, would probably break the tab-to-fragment lookup. I am keeping the fragment instance inside the array field. That fits how the arrays are already declared, even though it means the fragment is created with the activity rather than on demand.

How tabs are built from these arrays probably still needs a look, especially for the case of a single tab. NewCreateActivity also needs its back button wired, so that leaving it returns to the tab and triggers the refresh.

A test should sign in, build MainActivity, and check that a tab titled "工作流" appears with its list. It should then go through creating, handing on and finishing an item, and confirm the list refreshes each time it comes back.